Several helpers in our shared utility object misbehave. Member info is broadcast only when nothing changed, so screens miss real updates. Adding the tracking JSON parameter to a link drops the link's other query parameters. Fetching a string in another language changes the app's shared configuration. The Play Store fallback can crash when started from a non-activity context. Search links break on keywords with spaces or symbols. A link with malformed JSON params throws instead of being handled. Each should behave correctly, because these bugs cause stale UI, broken links, wrong language and crashes.

Most of these are independent bugs in one object, so I'll fix each one separately. In `setAppInfo`, `isUpdateUser` and `isUpdateMember` are true only when the incoming info is non-null and equal to what is stored. The check then calls `LoginUtil.emitMemberInfo()` only when both are true, which means it fires when nothing changed and stays silent after a real change. The intent is the opposite, so the condition becomes "either flag is false". A null `userInfo` or `membershipInfo` also gives false, so missing info now emits as well. That seems right, since the stored value is about to be overwritten with null. The flag names now read backwards, but I'll keep them and fix the comment rather than rename.

In the URL-building code, the builder takes the scheme, authority, fragment and path segments from the original `uri` but appends only the single `key` parameter. Every other query parameter the link had is lost. I'll copy each name from `uri.queryParameterNames` except `key`, using `getQueryParameters` so repeated values survive, and then append the fresh JSON under `key`. Any existing `key` values, including duplicates, are dropped and replaced by exactly one. Path segments are appended after the query, but `Uri.Builder` keeps path and query separate, so the order of calls doesn't matter.

`getLocaleStringResource` takes `context.getResources().getConfiguration()` and calls `setLocale` on that same object. That changes the resources' live configuration, so the app can switch language as a side effect. Wrapping it in `Configuration(...)` makes a copy and leaves the original alone. The Play Store fallback in the two catch blocks calls `startActivity` with whatever context it was given. With an application or service context this throws unless `FLAG_ACTIVITY_NEW_TASK` is set, so I'll add the flag to both fallback intents. I won't change the primary intent above them here.

The search link puts `$keyword` raw into the query string. Spaces, `&` or `#` would break or truncate the URL, so I'll pass the keyword through `Uri.encode`. Where the JSON params are read from a link, `JSONObject(params.trim())` throws on malformed input and probably takes down the caller. I'll turn a parse failure into null and reuse the existing null check, so a bad link acts as if it had no JSON params. Whether the fallback to the plain "region" parameter then still applies depends on code after the check, which I should look at.

Tests should cover these cases. `emitMemberInfo` fires when the user changes, when membership changes, and when either is null, but not when both match what is stored. A URL with several parameters, including a repeated one and an existing `key`, keeps all the others and ends with exactly one `key`. The resources' configuration locale is unchanged after `getLocaleStringResource`. A keyword like "a b&c" round-trips through the search URL. A link whose JSON params are malformed doesn't throw.